On the advertiser's subjects screen (Home_Anunciante_Materias), the loading dialog never closes when a request for the subjects list or the labels fails. This happens on a non-200 response, a read timeout, any other exception during the request, or a response body that cannot be parsed as JSON. In every one of these cases the spinner stays up indefinitely and the user is stuck. Any failed load should dismiss the dialog so the screen becomes usable again. Successful loads should behave exactly as they do today.

Today each request thread opens a connection and, on HTTP_OK, reads the body and passes it to processarJsonCarregar or processarJsonCarregarLabel. Those methods then post their post-execute step to the UI thread. Every other path is only logged: the non-200 else branch, the SocketTimeoutException catch, the generic Exception catch, and the JSONException catch in the parsers. The comments in the file already say the caller's loading dialog is then never closed. Nothing ever posts back to the UI, so the dialog outlives the failure.

The fix is to post closeLoadingDialog through runOnUiThread on each of those failure paths, in both the carregar and the carregar-label flows. Dismissing a dialog has to happen on the UI thread, and these paths run on the worker thread or inside the parser it calls, so posting is required.

Other screens handle failure differently. MaisMaterias and the login screens set ret_info to "FAILURE" and reuse the post-execute method. AdmMeta also shows an alert. Here I only close the dialog. TaskJsonCarregarPostExecute probably works on the parsed list and views, and calling it with half-filled data seems riskier than simply leaving the screen as it was. That needs a look before reusing it. I am not adding a user-facing message either, because the request is only to unblock the UI. I'll update the two explanatory comments so they describe the new behaviour.

There are edge cases to keep in mind. A JSONException thrown partway through parsing may leave partially appended data, and I am not touching that. If closeLoadingDialog can be called when no dialog is showing, it should tolerate that; I need to confirm it checks for null and isShowing. A test should stub the endpoint to return a non-200 status, a timeout, and malformed JSON for each of the two flows, and assert that the dialog is dismissed and the post-execute step does not run. A 200 response with valid JSON should still reach the post-execute step.